The preview tests' helper that waits for a flow to reach an expected value is unreliable. It takes only the first emission of each fresh collection, and each collection starts and stops the demo service, so the value may never get a chance to settle. When a restarted service's program list ends early, the test fails outright. The wait should hold until the value actually settles, within the same time limit.

Today `settles` runs `first()` in a loop with a 20 ms `delay`, inside a 5 000 ms `withTimeout`. Every `first()` is a new collection, and each collection on its own starts and stops the demo service. So the check only ever sees the first emission right after a fresh start, and that is probably the value before the preview's change has landed. Restarting the service on every poll may also keep it from reaching the wanted state at all. There is a second problem. A restarted demo service's program list can end, and if it ends before emitting, `first()` throws and the test fails instead of waiting.

I'll switch to `first { check(it) }`, so one collection stays open and waits for a matching value. I'll wrap it in `runCatching`, so a collection that ends before a match is simply begun again after the delay. The 5 s timeout still bounds the whole wait. When the timeout fires, `runCatching` swallows the cancellation, but the following `delay` throws it again, so the test still fails on time. The existing tests that use `settles` should pass without flakiness.